The chat screen's location-share button is still tied to the old Tencent chat input bar and to helpers whose names give no clue to their purpose. Now that the chat screen uses the app's own input bar, the button needs to work against that bar. The wanted flow is unchanged: ask for location permission, open the map picker in send mode, send the picked spot as a location message, show errors as a toast and close the more panel. The location-send and video-call buttons are moving over the same way.

Right now LocationShareClickListener asks for location permission through DialogHelper.requestLocationPermission. It builds a MapActivity intent with "sendLocation" set to true and registers a callback on the input bar's inputMoreFragment through an opaque k(...) with an interface d. On error it calls j0.o, which presumably shows the message. On success with an Intent it builds a message with c.k from the street, longitude and latitude extras, hands it to messageHandler.a(...), and then calls y(), presumably to close the more panel. Of those names, only inputMoreFragment, messageHandler and y() belong to the Tencent InputLayout. The app's own InputLayout now replaces it, so this listener no longer fits.

I'll point the listener at the app's InputLayout and use readable calls: PermissionHelper.requestLocation, setCallback with IUIKitCallBack, ToastUtils.showLong, MessageBuilder.createLocationMessage and hideInputMore. The new InputLayout exposes messageHandler as a nullable function with a private setter, so I call it with ?.invoke. A bar that has no handler yet quietly sends nothing instead of crashing. I'm following the same edits as LocationSendClickListener rather than merging the two listeners, because their documented flows match and keeping them side by side keeps this change small. I still need to check that inputMoreFragment and setCallback resolve on the new InputLayout.

The edge cases stay as they are. Missing coordinates default to 0.0, a result that isn't an Intent sends nothing, and the street may be null. A test should pin down three things: a successful Intent result produces one location message with those values and closes the panel; an error shows the toast; and a null handler causes no crash.